The item creation job test never checks how the product detail screen looks. After tapping a product card, the detail should show the title "Producto" with the "Editar" action right after it, and nothing pins that down today. A change to the title or header could go unnoticed, so the test should fail if the detail screen is not headed "Producto".

ItemJobTest walks one user through the flow: sign in, open Productos, create an item by voice, save it, check the card text including "S/ 4.20", then tap the card, tap "Desactivar", "Volver" and "Inactivos". Between opening the card and deactivating, nothing is asserted about the detail screen itself. A later step failing to find "Desactivar" would only hint that the wrong screen opened. I want a direct check on the detail header.

I'll assert on app.printed() just after tapping "Leche Gloria Entera 400g". It should contain a Text "Producto" followed on the next line by an IconButton "Editar", both at the same two-space indent. Matching the adjacent pair rather than "Producto" alone matters because that word probably appears elsewhere in the tree. The exact indentation and newline depend on the printer's format, which I still need to confirm. I'll also rewrap the class javadoc and mention the "Producto" title there.